In the ContactsActivity fragment factory, each title branch creates its fragment through a throwaway local variable that is assigned to baseFragment and then never used again. This adds noise to a small method. The wanted outcome is code that reads directly, with exactly the same fragments created for the same titles.

The factory compares the title against entries of TITLE_LOGIN and TITLE_UN_LOGIN. It creates FragmentAttention, FragmentMasterDraw or FragmentMasterOpus accordingly, and if no title matches, baseFragment stays null. In every branch the new fragment first goes into a local typed as BaseFragmentWithScroll, is then copied to baseFragment, and the local is dropped. The locals do nothing, so I'll assign each new instance straight to baseFragment. The same kind of cleanup is going into a couple of other spots in the codebase, where redundant temporaries are being removed.

Behaviour must not change. The branch conditions and their order stay the same, and so does the null result for an unmatched title. The Bundle that follows is still built from title, and the arguments handling after it is untouched. The one thing to check is typing: the locals were declared as BaseFragmentWithScroll, and baseFragment's declared type has to accept each fragment class directly. It probably does, since the locals were already being assigned to it. A test should check that each known title still yields the expected fragment class with its "title" argument set, and that an unknown title still yields null.